Every item class in the mod exposes its registered item through a static holder field named `block`, including swords, shovels and pickaxes. That name is misleading and invites confusion with real blocks. The holder should be named for what it holds, and every reference across the mod should follow.

Right now CopperSwordBlazedItem declares its @ObjectHolder for "creatures_creatures_and_more:copper_sword_blazed" as a static final Item called `block`. Its repair ingredient builds an ItemStack from CopperIngotItem.block each time func_200924_f runs. The name `block` is wrong for an Item. I rename it to `item` here and in CopperIngotItem. Because the sword reads the ingot holder, the two renames have to land together, along with the matching holders and references in the other copper and blazed copper tools.

I leave the @ObjectHolder string and setRegistryName alone. Forge injects the holder by that registry id, not by the field name, so injection stays the same. The repair ingredient keeps its lazy read at call time, which means a call made before injection still builds the stack from null. Any remaining `.block` references to these item classes, probably in recipes, procedures or other elements, still need a look, because they will stop compiling. Compiling the whole project is the main check. A quick test should confirm that the repair ingredient resolves to copper ingots once registration is done.